The request-payment screen is hard to maintain. It calls base methods with short, unclear names for the activity, resources, strings and request priority, and its view-creation and activity-result overrides carry equally unclear names. These should use the standard fragment and Volley names that the sibling transfer screens are also moving to. There is also a visible glitch: when Next starts the payer lookup and it succeeds, the form drops focus from the account field just as it moves to the confirmation screen. That can fire the reference field's focus behaviour, such as the purpose dialog, mid-navigation. That should stop.

Today the fragment gets its host activity through m(), resources through J() and strings through P(). It overrides q0 for view creation and h0 for activity results, and it passes n.c_2.NORMAL as the request priority to ApiRequests. None of these names says what it does. The neighbouring fragments (the QR transfer, fund transfer and Raya details screens) are being moved to getActivity(), getResources(), getString(), onCreateView, onActivityResult and Request.Priority.NORMAL, so I want this fragment to match. Otherwise it becomes the only one still written against the old names.

The renames are mechanical, but each one has to map to the right meaning. m() is cast to BaseActivity for hideKeyboard and showKeyboard, passed to SelectionDialog's constructor and to Toast.makeText, so it is the activity. J() is used with getStringArray and getString on resource ids, so it is the Resources object. P() takes a string id for a hint, so it is getString. The import of e.a.a.n is replaced by com.android.volley.Request, because the priority argument is now written as Request.Priority.NORMAL. The two overrides keep their signatures, and the activity-result one still calls its super counterpart first. I also have to make sure AppFragment and BaseActivity still compile against these names. That needs a look in those classes, since the other fragments depend on the same base.

The real behaviour issue is in fetchPayerDetails' success path. When the payer name comes back, the code sets payerNameField, clears the error on recipientAccountField, calls clearFocus on it and marks accountNameFound. Then, if proceedPending is set because the Next button started the lookup and the form validates, it stores the values in SessionStore, hides the keyboard and replaces the fragment with RequestConfirmFragment. The clearFocus call moves focus away from the account field, and Android probably hands it to the next focusable view, which is likely the reference field. That field's focus listener hides the keyboard, calls validateAccountNumber again and shows the purpose dialog. So on the Next path a dialog and an extra validation request can appear just as the screen changes. Losing focus on the account field may also re-enter the blur lookup on that field.

I considered moving the clearFocus call after the navigation branch, or suppressing the reference field's listener with a flag. Both touch more state than needed. The simplest rule is to clear focus only when proceedPending is false. Lookups started by focus changes still tidy the form as before, while the Next path leaves focus alone because the fragment is about to be replaced anyway. I will not try to change when proceedPending is set or reset here. That should be checked where fetchPayerDetails is called.

Edge cases: if proceedPending is true but validation fails, the confirm screen does not open, and the account field now keeps focus. That seems acceptable, since the user is still on the form and the error is shown. The 401 toasts and other status handling keep the same text, now shown with getActivity().

A test should press Next with a valid account and confirm that RequestConfirmFragment opens without the purpose dialog showing and without a second validate call. A lookup triggered by leaving the account field should still clear its focus. Resource lookups such as R.array.purpose and the two API endpoint strings should resolve the same as before.